The rewarded-ad view model has fallen out of step with the rewarded ad manager and premium feature manager it depends on, which the surrounding code is moving onto plain RxJava 3 types. It needs to work against their current APIs. Eligibility should mean "an ad is loading or showing", starting as false. Feature availability should come from the premium manager's availability stream. The error status stream should carry non-null errors. Showing an ad should still grant the feature only when a reward is actually earned.

Today `eligibility` combines `appRewardedAdManager.getConditions()` and `getAnalytics()` with an OR and starts with false. Those two sources don't express what the flag is for, which is the manager being busy. The manager exposes `loadingObservable` and `showingObservable`, and ORing those gives exactly "loading or showing". The `startWithItem(false)` stays, because combineLatest emits nothing until both sources have emitted. `observeFeature` should delegate to `premiumFeatureManager.observeAvailability`, since that is the stream the manager offers for this.

In `showAndGrant` the ad now comes from `getAd()`. Its result probably isn't typed as the wrapper that `showRewardedAd` takes, so I cast to `RewardedAdWrapper` inside the `flatMap`. Widening `getAd()`'s signature in the manager would be cleaner, but that reaches further than this view model. If the cast ever fails, the exception is raised inside `flatMap` and reaches the `doOnError` after it. It is then pushed to the status subject and fails the Completable like any load or show error, which keeps the documented contract. The rest stays as it is: the `flatMapMaybe` adds the feature through `rewardAdRegistry` only when the reward Maybe emits, so an empty reward grants nothing.

I also tighten `Optional<Throwable?>` to `Optional<Throwable>` on the subject, `rewardStatus` and `getRewardStatus()`. A nullable type argument inside Optional is meaningless, and it clashes with helpers that require `T : Any`. Any subscribers of `getRewardStatus()` need a check for the signature change. Tests should pin down these behaviours:
- Eligibility emits false first, then true whenever either the loading or the showing source is true.
- An error from `getAd()` or `showRewardedAd` lands in the status stream and fails the Completable.
- The feature is added only when the reward emits.
- `observeFeature` mirrors `observeAvailability`.